The generated data-binding classes, such as TextInfoBinding, override their base-class hooks under one-letter names like F, T, B, V, L, u and K. That makes the lifecycle impossible to follow, and the comments that mention F() or u() tell a reader nothing. Every binding class should use the standard, descriptive ViewDataBinding method names, so the code reads and can be maintained like ordinary data-binding output.

Right now TextInfoBinding builds its bindings array through ViewDataBinding.K with a size of 3. Its constructor ends by calling F(), which sets mDirtyFlags to 0x1L and then calls T(). B() reports pending work whenever mDirtyFlags is nonzero. V accepts any variable id and returns true, L has an empty switch and returns false, and u() clears the flags. All of these are the usual ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming each to its real name and leaving every body as it is, so the dirty-bit values, the array size and the return values stay the same.

The renames only compile if the base class and ViewDataBinding declare these names, so that side has to change too, or still needs a look. Because the methods are overrides, I can't rename one class on its own. MessageItemBinding, ThemeItemBinding, RestoreFolderItemBinding, HomeActivityBinding and the rest have to switch at the same time. Their comments that mention F() or u() need updating as well, for example HomeActivityBinding's note about 0x2. Any callers that invoke the short names directly probably need the same edit. A test should inflate this binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns true and onFieldChange returns false.